The config manager's accessors have names that say nothing about what they hold, and some actively mislead. The thumbnail link builder takes the album-art thumbnail size from an accessor called "error count", builds every media URL from one called "region", and fills the video and audio preview paths from accessors whose names suggest a credential and a secret. That makes the link-building code hard to read and easy to misuse. I want these accessors named after what they actually return, with every caller updated and the generated links unchanged.

Today the thumbnail link builder builds every URL from configManager.getSncRegion() followed by "thumbnail/" or "alternate/" and the content token. For album art it uses configManager.getErrorCount() four times: as the width and height query values and as the width and height strings on the Link. In getPreviewLink, the video branch appends configManager.getSncCredential() as the last path segment and the audio branch appends configManager.getSncSecret(). The photo branch and the non-album thumbnail fallback use getThumbWidth and getThumbHeight as query parameter names. The code works, but the names hide what the values are.

The cause is the naming of the accessors, not the logic. A reader sees a count of errors used as a pixel size and two values named like credentials used as alternate-rendition path segments beside a "video/mp4" or "audio/mpeg" MIME type. In context they are clearly a media server base URL, an album-art size, and the video and audio transcode recipe names. The same opaque style runs through the config manager: other call sites read lettered "url" and "int" accessors for server URLs, retry counts, timeouts and poll counts, and a "sync flag" feeds a buffer size. So I am renaming the accessors to match their meaning and updating each caller.

I could add well-named accessors next to the old ones and deprecate the old ones, or just add comments at each call site. Comments go stale, and keeping two names for one value invites callers to keep using the misleading one. The number of callers is small enough to rename directly: this builder, ShareThumbnailLinkBuilder, DescriptionVisitorImpl for the album-art size, the OSG, MM and DV configuration classes for their server URLs, TypeRecognized for song extensions, and RemoteFileManagerImpl for its server URL, folder attempts, create timeout and poll count. There may be other callers, test doubles or mocks of the config manager, and the config manager itself, and those still need a look so that nothing keeps the old names.

Here the rename must not change behaviour. Each URL keeps the same concatenation order and literal pieces, so media URLs still become base URL, "thumbnail/" or "alternate/", token, then the query string or recipe segment. Album art still uses one value for both dimensions and for both Link size strings. A null configManager still returns null for album art and leaves link null in the general path. The recipe branch still uses resolveRecipe and the recipe's own name, MIME type and size, which this work does not touch. In ShareThumbnailLinkBuilder only the recipe segments are renamed; its mHref prefix stays.

One thing I should be careful not to fold in: comments next to the renamed calls in other files describe existing quirks, such as the trailing-character strip on server URLs and the space-sensitive split of song extensions. The rename leaves those as they are and I won't change them here.

Tests should pin the exact strings the builder produces before and after the rename. That means the album-art link URL and its width and height attributes, the recipe-based alternate link, the thumbnail fallback with mWidth and mHeight, and the three preview links for video, photo and audio with their MIME types. They should also check the null config manager path. A stub config manager returning distinct values for each accessor will catch any accessor swapped during the rename, such as the video and audio recipes being confused.